The DecoderInitializedRunnable constructor takes parameters named str, j, j2 and b, so a reader cannot tell which argument is the decoder name, which is the timestamp and which is the duration. The parameters should carry names that say what each value means, so call sites are easier to check and mix-ups are less likely. Behaviour must not change.

The constructor stores its five arguments into the fields variant, dispatcher, decoderName, initializedTimestampMs and initializationDurationMs. The fields already have clear names, but the parameters are str, j, j2 and b. That matters most for the two longs. Both have the same type, so swapping the timestamp and the duration at a call site compiles without complaint, and the javadoc mentions "both times" without the signature saying which one comes first.

I am naming each parameter after the field it fills, so decoderName, initializedTimestampMs, initializationDurationMs and variant, and assigning with this. on the field side. I considered adding a small builder or a type per time value, but that is more than a naming fix and would change every caller. Parameter names are not part of the binary interface, so callers need no edits. The order of parameters and of assignments stays the same, so behaviour is identical and no new test is needed. Existing tests that check the listener gets the name and both times should still pass.